The health-assistant screen (HealthActivity) still sends its requests over plain http. This covers the assistant list, the list filtered by level, sex or type, and the category list. Across the app, other screens' endpoints are being moved to https. This screen needs to follow so that every assistant request goes to the same paths on the same host, but over https. Nothing else about the calls should change: the parameters, the labels and how responses are handled stay as they are. Otherwise this screen is left behind on the old scheme while the rest of the app moves on.

HealthActivity builds an HttpSender with a hardcoded URL string in five places. Four of them hit the assistant index endpoint with "健康助理列表" as the label. One is unfiltered. The other three add a single extra key to baseMap: level, sex or type. The fifth, getAlltypes, hits the getAlltypes endpoint with the "健康助理" label. Each literal carries the http scheme directly, so the scheme is fixed in the string at every call site. That is why this file has to be edited at all, rather than picking up the scheme from somewhere else.

Five copies of the same base address suggest pulling out a shared base-URL constant. I'm not doing that here. The related files point at several different hosts, so one constant would not cover them all. Sorting that out is a separate refactor from the scheme switch. For now I only change http to https in each literal. Host, path, label, baseMap contents and the MyOnHttpResListener callbacks stay exactly as they are, which keeps the change small and easy to check.

The main thing I'm unsure about is HttpSender and whatever HTTP client sits under it. I still need to check that it accepts https URLs without extra setup and doesn't assume plain http. The backend also has to actually serve these paths over https; if it doesn't, every assistant request fails. Several of the other files in this sweep make the same literal swap. After that, I should search the project for any "http://" endpoint literals still left, so no screen is stuck on the old scheme.

A test should check that each of the five requests is built with an https URL and an unchanged path. It should also check that the parameters are unchanged: uid, token and area_id for the list calls, plus level, sex or type where they apply, and uid and token for getAlltypes. Running the screen against the https backend should still fill the list and the category types the same way as before.